The short-range chart card builds and animates its bar chart through calls whose names are unclear, such as chart.a(...), chart.b(...), chart.c(), bar.a(...) and the types com.db.chart.b.b and com.db.chart.b.a_2. Nobody reading the card can tell which call adds data, which shows or dismisses it, or which sets a colour, so even small changes to the chart are risky. I want this card, and the sibling chart cards that build their charts the same way, to use the chart library's readable public API. The chart should look and animate exactly as it does now.

Right now the card builds one bar per day label into a set of type com.db.chart.b.b, where each bar is a com.db.chart.b.a_2 created from a label and chartValues[0][day]. Each bar gets a colour through bar.a(...): "#f7ebf5" for most indexes and "#fdb2b2" for index 5. The set is passed to chart.a(set), and spacing and corner radius go through com.db.chart.a_2.a(...). A chained run of a/b/c calls switches off the axes and label positions and sets two colours. After that, chart.a(...) receives an animation object built from com.db.chart.view.a.a_2. animate() calls chart.c() and then chart.b(...) with another animation. refresh() calls chart.c(), then chart.a(0, row), then chart.b().

The trouble is not a wrong result. It is that chart.a and chart.b each mean several different things, depending on the argument types. Reading the code, I have to work out from the argument types that chart.a(set) adds data, chart.a(0, values) updates values, and chart.a(animation) shows the chart. I need that mapping before I can change anything safely, and the comments in the file are currently doing the job the names should do.

I'll move to the library's descriptive API. From the argument types and the comments, the set and bar types are probably BarSet and Bar, bar.a is setColor, set.a is addBar, and the pixel helper is Tools.fromDpToPx. For the chart itself, chart.a(set) maps to addData, chart.a(0, values) to updateValues, chart.b() to notifyDataUpdate, and chart.c() to dismissAllTooltips. The animation calls map to show and dismiss with Animation, setOverlap and setEndAction, and the chained calls to setXAxis, setYAxis, setXLabels, setYLabels, setLabelsColor and setAxisColor with AxisController.LabelPosition.NONE. Some of that mapping is inferred, so I'll check each name against the library before relying on it. I could add a local wrapper around the unclear calls instead, but that only moves the guesswork into a new place. Using the library's own names makes the intent visible in one step.

This is a pure rename, so I'm deliberately leaving every argument alone. That covers the 40f and 2f dp values, the colours, the overlap of 0.7f, and both order arrays. It also covers the oddities already in the file. Cases 6 and 7 can't be reached with six labels, and each if/else sets the same colour on both branches. The order array in animate() is {0, 2, 1, 3, 1, 5}, which repeats 1 and skips 4. That looks wrong and deserves its own look, but fixing it here would mix a behaviour change into a rename.

The sibling cards build their charts the same way and need the same treatment in the same pass. The long-range card, the water card and the glue card all construct the set and bars, set colours, chain the axis calls and run the show animation. Their animate and refresh paths probably use the same short calls as well, and I'll check each one. If I update only some cards, the codebase ends up using two styles for the same library.

A test should fix the behaviour so the rename can't shift it. It should check that six bars are added, that the bar at index 5 gets "#fdb2b2" and the others "#f7ebf5", and that the bar background is "#fdb2b2". It should also check that the show animation uses the order {1, 0, 2, 3, 4, 5} and that the end action eventually runs the supplied callback. For refresh(), it should confirm that row 1 is pushed when alternate is set and row 0 when it is not, and that tooltips are dismissed before the update.